In the supplier selection list, when loading the next page fails (a server error or a network error), the list gets stuck. The footer keeps showing its loading state, and later load-more attempts skip the page that failed. A failed load-more should leave the list able to retry that same page.

The paging code probably moves `start` forward by `pageSize` and puts the footer into a loading state before it sends a load-more request. The success path goes to `handleSupplierResponse`. The `ServerException` catch and `onError` only call `finishRefresh()` and show a toast. So after a failed load-more, the offset has already moved past a page that never arrived, and the footer is never reset. I should check how `start` and the footer are set before the request to confirm this.

My fix is to undo the offset change, `start -= pageSize`, and set the footer back to `FooterState.Normal` in both failure paths. I only do this when `!isRefresh`, because a refresh presumably resets `start` itself and does not use the footer. The `JSONException` branch probably needs the same fix, so I should look at it too. A test should check that after a failed load-more, `start` is back to its earlier value and the footer shows Normal, and that a failed refresh leaves `start` alone.